The anchor home presenter has to stop going through `WidgetTypeName.instance`. It reaches the banner widget type names through a `WidgetTypeName.instance` accessor, and that accessor is gone now that the type names are read directly. The author banner and the floating suspension banner requests have to build without that accessor and still ask for the same widget types.

Right now the presenter builds two banner requests through `relationApi.getBannersByAuthor`. One is for the author banner and one is for the floating suspension banner, and each gets its type string from `WidgetTypeName.instance.author` or `WidgetTypeName.instance.authorSuspension`. Other call sites are moving off instance-style access at the same time: `AnchorHomeActivity.factory.buildIntent` becomes `AnchorHomeActivity.buildIntent`, and `relationApi()` becomes the `relationApi` property. So `WidgetTypeName` is probably now reached directly, and the `.instance` hop no longer resolves. I'm dropping that hop at both call sites rather than adding a compatibility `instance` back, because that would keep two ways to reach the same values.

Nothing else in the zip changes. The six requests, the failure path and the ResultCombiner gating all stay as they are. One thing to check is that `author` and `authorSuspension` still hold the same strings they did before, so the banners don't silently change. A test could check that `getBannersByAuthor` receives those two type values together with the given userId.